In the filtered homework results, each group's date header shows the first entry's last-updated time instead of the time the entries are grouped by. A header can therefore show a date that does not match the items beneath it. Headers should show the grouping date.

In kc(), the code walks each group in groupedDetails. For the first non-null entry at index 0 it adds a DateHeaderItem built from details.updateTime, then adds a SubjectItem for every non-null entry. The comment there even admits that the header uses updateTime rather than the grouping time. The grouping probably keys on details.time, so any homework edited after its date gets a header that disagrees with its group. The fix is to build the header from details.time, which matches what the group represents, and to update the comment to say so.

The null handling stays as it is: a group whose first element is null still gets no header, because the header is only added when i == 0 and the entry is non-null. It is worth checking that the grouping code really uses time. A test should build one group where time and updateTime fall on different days and assert that the header carries the time value.